The live-show task screens decide what to render by comparing a task's type id and time period against bare numbers: 1, 2, 3, 5 and 7 for type, and 1, 3, 4 and 14 for period. Nobody reading the options fragment can tell that 7 means the shake task or that 14 means "already doing", and the same numbers repeat in several fragments and the option adapter. I want every one of these checks to refer to shared, meaningfully named values, so the meaning is obvious and a renumbering only has to happen once. On-screen behaviour must not change.

Today LiveOptionsFragment branches on raw integers throughout. The task-result handler checks `getTask_type_id() == 7` before calling `showShakeResult`. The progress code skips its colour-by-rate logic when `task_time_period` is 14. The visibility switch handles periods 1, 3, 4 and 14. The new-task, result, after-click and time-up paths switch on type ids 1, 2, 3, 5 and 7, and the show-result and cost success/failure paths on subsets of them. From context these mean select, voting, "hidden rule", spelling and shake. The periods mean task started, doings started, doings closed and doings already. None of that is written down. The only hints are scattered comments.

The same literals repeat in LiveInteractFragment, TaskFragment and TaskOptionAdapter, so the meaning of each number lives in several places. I will replace every literal with a named constant on LiveTask. For types these are TASK_TYPE_ID_SELECT, _VOTING, _RULE, _SPELL and _WABBLE. For periods they are TASK_TIME_PERIOD_TASK_STARTED, _DOINGS_STARTED, _DOINGS_CLOSEED and _DOINGS_ALREADY. The odd spelling of the last two names matches the existing identifiers, so I'll keep it rather than invent a second name. I'll do this in all four classes together so no literal is left behind.

I'm choosing static final int constants over an enum on purpose. These values are used as switch case labels, so they must be compile-time constants. An enum would also mean changing what `getTask_type_id()` returns and how the server payload is parsed. That is a much wider change than this cleanup needs. Each constant must hold exactly the value it replaces: 1, 2, 3, 5 and 7 for types, and 1, 3, 4 and 14 for periods. Otherwise behaviour shifts silently. Two constants in the same switch must also never share a value, or the build fails on duplicate case labels.

I need to keep the existing control flow intact. In the result handler, the spelling case has no break and falls through to the shake case, which only breaks. That stays as is, with only the labels renamed. Select and voting still share one arm, and so do select, voting and spelling in `execTaskShowResult`. Period 4 still forces the bar to its maximum and shows qvote in place of the clock. Any period outside the four handled ones still leaves visibility unchanged. The cost success and failure switches still only special-case voting.

In TaskOptionAdapter, result mode reads `mTask` inside the switch, so `setTask` still has to happen before `setIsResult(true)`. Renaming the labels doesn't affect that ordering. I should also search the rest of the project for other bare comparisons against these ids, for example in socket message handling. Those probably need the same treatment, but I'll check rather than assume.

A useful test pins each constant to its current numeric value, so a later edit can't drift from what the server sends. Beyond that, the existing flows should behave identically for each type. A shake task should still trigger `showShakeResult` only when the result's task id matches `mCurrTask`. A spelling result should still call `showResult` on the keyboard. A voting failure should still pick the voting-specific drawables. For the "already doing" period, the progress bar should keep its default colour rather than being recoloured by rate.